SignatureDataContainer has two robustness problems. When building the XML document fails, toString() still hands the null document to the outputter instead of returning something usable. The certificate loaded from raw resources also leaves its input stream open. Both should be handled cleanly.

In toString() the code builds a document inside a try block that catches the exception and prints the stack trace. After that it always calls outputter.outputString(document). If construction threw, document is still null and the outputter is given a null input, which will probably fail inside a method that callers expect never to throw. I want to check for null first and fall back to super.toString(), which keeps toString() total without inventing a partial XML form. Further down, the certificate path opens R.raw.democertificate or R.raw.encryptioncertificate with openRawResource and passes the stream to certFactory.generateCertificate, but never closes it.

I will wrap the generate call in try/finally so the stream is closed even when parsing throws a CertificateException. That is smaller than restructuring to try-with-resources, and it keeps the existing exception flow the same. The else branch still needs a look for similar leaks. A test should confirm that toString() returns a non-null string when document building fails, and that the stream gets closed on both success and failure.